The member-push screen tests have two gaps. The populated-list check does not confirm that the "暂无数据" empty-state text stays hidden once entries load. Nothing covers what happens when a visitor who is not logged in taps the VIP member row on the Mine page. That tap should open the login screen, and a test should hold both behaviours in place.

The existing MemberPushTest opens MemberPushActivity, waits until a pushed entry such as "赵女士，13911112222\n3001" is on screen, and checks its push time. It then asserts only that "上次联系" is absent. An empty-state placeholder left visible over a filled list would still pass that check, so I am widening the assertion to fail if either "上次联系" or "暂无数据" appears. The settings and reports tests check for "暂无数据" the same way on a populated list. The navigation checks that follow are unchanged.

The second gap is the guest path. The Mine tab's tvVipMember row leads to member pushes, but a visitor with no account has nothing to see there, and the expected behaviour is to be sent to log in. I am adding a test that opens the Mine tab through the existing mine helper, waiting for "请登录/注册" so it is certain no user is logged in. It then clicks tvVipMember and asserts that the next started activity is LoginActivity. That needs the LoginActivity import. I am checking the intent's component class name and not following the activity, because the test only needs to pin down the redirect. It should not depend on the login screen's own setup. The settings test gains a similar guest redirect check on tvEditPsw, so the assertion pattern matches.